The search history screen no longer fits the shared code it builds on. The base fragment's refresh hook is now named differently. The main-thread helper from the in-house utils is going away. The view model's removeItem should no longer get a null when a history entry fails to convert. The screen should build again and behave the same: deleting an entry and refreshing the list.

Today SearchHistoryFragment overrides refreshList from SearchBaseFragment and sends notifyAdapter to the main thread through AppUtils.runOnMainThread. The base hook is becoming refreshData, which SearchResultFragment also overrides, so this override has to follow or it stops compiling. For the thread hop I'll use ThreadUtils.runOnUiThread from blankj utilcode in place of AppUtils. The comment still holds: notifyDataSetChanged has to run on the main thread. In onItemChildClick, PlayListBuilder.parseContentBean(...)?.toLPPLayMusicList() can be null when parsing fails, and right now that null goes straight into viewModel.removeItem.

Rather than letting removeItem take a nullable, I'll call it only when the conversion succeeds, through ?.let. An entry that fails to parse then does nothing instead of asking the view model to remove null. Tapping an unparseable entry is the edge case. I still need to check that removeItem's parameter is non-null now, and that nothing else calls refreshList. A test should cover three things: removeItem is never called for an unparseable bean, it is called with the converted list otherwise, and refreshData notifies the adapter on the UI thread.